In the photo adapter, loadNotePhoto copies viewWidth into a local variable that serves no purpose. The method should read the view width directly. This is a cleanup: decoding and scaling behaviour must stay exactly as it is, including the fallback when the width is unusable.

Right now loadNotePhoto starts by copying the viewWidth field into a local, currentWidth. Its only use is as the divisor when inSampleSize is turned into an integer width ratio. The copy adds nothing. It is taken at the start of the same call, so it holds the same value as viewWidth. It is only noise, and it suggests some snapshot behaviour that the code does not need.

I will drop the local and divide by viewWidth directly. The try/catch stays the same. When viewWidth is 0, the integer division still throws. The catch then still falls back to min(outWidth / 256, outHeight / 256), which targets about 256 px, as the comment describes. So the zero-width case and the normal case should behave as before. No other code needs to change. A test should confirm two cases. A 4000-px-wide photo with viewWidth 500 should still get a sample size of 8. A 4000x3000 photo with viewWidth 0 should still get 11.